The initial registration wizard tests fill in the product page the same way twice. They choose a product, enter the same IBAN and BIC, write an account note and press Next. Only the product code and the account note differ between the two places. This duplication makes the tests harder to keep in step when that page changes, so the page should be filled in from one place.

In InitialRegistrationTest, one test goes through the product page inline with product "12" and account info "Kanzleikonto". A helper method that opens the InitRegWizard and returns it does the same steps with product "81" and "Privatkonto". Both set the same IBAN "AT483200000012345864" and BIC "RLNWATWW" and then click DialogText.BUTT_NEXT. If the bank fields or the page layout change, both copies have to be edited, and they could drift apart.

I'll pull those steps into a private static helper that takes the wizard, the product code and the account info. It sets the fields and clicks Next. IBAN and BIC stay fixed inside it because every caller uses the same values, and making them parameters would add noise without any use today. Both callers then make one call, and the wizard-returning helper still returns w afterwards. The helper declares throws Exception, which probably matches what set and click need; I should check that against the existing helpers. The order of steps stays the same, so the tests should behave exactly as before. The check is simply that both existing tests still run through to BUTT_FINISH.